In the history list, scrolling to the bottom often fails to load older entries, so the history stops partway down. The dividers between rows are also drawn in the wrong orientation for a vertical list. Paging should trigger reliably at the true end of the list, with proper row separators.

The scroll listener asks the LinearLayoutManager for findLastVisibleItemPosition and compares it to recyclerView.childCount - 1. That mixes two different things. The position is an adapter position, while childCount is only the number of views currently attached. Once the list holds more items than fit on screen, the two rarely match. Paging then fires at some arbitrary spot, or never at the real end. The right comparison is against lm.itemCount - 1, so more loads only when the final adapter item is visible and loadmore is still true. The existing guard that clears loadmore before the request starts stays as it is, so repeated onScrolled calls still start at most one load. If no layout manager is set, the early return is unchanged.

Separately, the DividerItemDecoration uses HORIZONTAL. For a vertically scrolling list it should be VERTICAL, so separators appear between rows. A test should fill the adapter with more items than fit on screen and scroll to the bottom. It should check that exactly one load starts only when the last item shows, and that no load starts when scrolling stops short of the end.